In the voice room, when I tap a seated user and their card comes up, tapping the CP area on that card does nothing. It should open the CP page for that user, in the same way the honor area on the card opens the honors. This is J23 in the room-areas-by-touch work from issue 28. Right now people have no way to reach someone's CP page from the room. The fix also needs a touch test that taps the card's CP area and checks that the CP page opens for the user whose card it is, not for the viewer.

The room-areas touch test already opens the owner's card: it puts OWNER on seat 0, enters the room, clicks the first item in rv_voice_room_mic, waits for the card's dialog, and then taps csHonor to check that a RoomHonorDialog gets added. Nothing covers the cs_cp view on that card. The fact that J23 is listed as missing probably means the card gives cs_cp no click handling, or handling that never launches CPDetailActivity. So besides the test, the user card's code in the app needs a click listener on cs_cp that starts CPDetailActivity with the card user's id under the "userId" extra. I still need to look at what key CPDetailActivity actually reads, and use it.

For the test, I take the card-opening steps out of the honor test and move them into a private helper that returns the activity and the card's DialogFragment as a pair. That way the honor test and the new CP test both reach the card through one path, which is a tap on the seat, the same thing a user does. I prefer this to copying the setup into the new test, because the wait-for-dialog and settle steps are easy to get out of sync. The honor test keeps its picture save and its assertion exactly as they are.

The new test taps cs_cp and gets the started activity through ChatTestSupport.startedActivity for CPDetailActivity. It asserts that the intent's "userId" equals OWNER. That check pins the id to the card's subject, so a page opened with the viewer's own id would fail. One edge case is a card shown for the viewer themselves, where the page should probably still use the card user's id. I also need to make sure the touch lands on cs_cp and not on some inner child view that swallows the click. The class doc should mention J23 next to the honors.